The bed controller classes each convert bytes to hex through a different helper, with differently named methods: toHexString and formatByte here, bytesToHex and stringToHex elsewhere, and bytes2hex and byteToHex in another controller. The result is hex dumps in the send_back, getRes and real_message logs, and in the parsed status, that may not look the same from one bed type to the next. The goal is for every controller to share one hex helper, so that logs and decoded status values are consistent across bed types and only one conversion routine needs maintaining.

This controller uses BitUtil everywhere it touches hex. The send-result callback logs BitUtil.toHexString of the response unless it is the watchdog feed. The status parser also logs it as getRes and stores it in hLM. For the 18-byte body, the parser appends BitUtil.formatByte(res[15]) and BitUtil.formatByte(res[16]) to ctrlMode and MassageMode. parseSensorData hex-dumps the bytes only for the real_message log, then overwrites response with the UTF-8 text. The other controllers, the Wi-Fi configurator and the double-bed activity are all being moved to the socket2 HexUtils, so leaving this class on BitUtil would keep two helpers alive for the same job.

I route every full-array dump through HexUtils.bytes2HexString, the same call the other controllers now use. For the two mode bytes I use HexUtils.byteToInt, which matches what BedController3 now does for its status and strength bytes at the same offsets 15 and 16. The mode labels therefore become integer text rather than whatever formatByte produced. I still need to confirm whether byteToInt treats bytes of 0x80 and above as unsigned. Otherwise the labels could show negative numbers where the device sends high values.

The empty-result early return, the length checks for 15 and 18 bytes, and the light-flag bit handling stay the same. I should check whether hLM is used later in a comparison or substring that depends on case or separators. If it is, the output of bytes2HexString must match the old format exactly. A test should feed an 18-byte body and pin down the exact hex string and the two mode labels, including a byte of 0x80 or above. It should also run a 15-byte body, where the mode labels stay empty, to check that the parser still behaves as before.